The tests for the old "my tasks" page cover only the success path: claiming points on a finished task removes it from the list. Nothing checks what happens when the server answers the claim with code 200 but no points result. That case should show the "领取失败" toast and leave the task in the list. Users should be able to retry, and a future refactor should not silently drop tasks whose claim failed.

MyTaskTest builds MyTaskActivity against TestServer. It answers /integral/findTasks with a finished task, clicks its claim button, and expects /integral/receiveIntegral to be called with the task's integralId and the list to shrink. The code path for a reply that carries no result is not tested. When /integral/receiveIntegral answers only {"code":"200"}, the page probably treats the missing payload as a failure and toasts "领取失败". I want a test to pin down that it also leaves the adapter untouched. If it didn't, a task would disappear even though the user never got the points.

The new test serves one finished task with id t1 and integralId i9, and answers the claim with a bare 200. It waits until the adapter holds one item. Then it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and clicks bt_task_btn. I check ShadowToast.getTextOfLatestToast() inside idleUntil because the reply arrives asynchronously. After that, the item count must still be 1. Asserting only the toast would miss a removal, and asserting only the count could pass before the reply is even handled. Waiting for the toast first makes the count check meaningful. The one new import is ShadowToast.